The shared Kotlin extension helpers in com.android.playmusic.l.common (toJson, sub, obs, pickNewPhoto and others) are being grouped into one named container. Every file that imports them as bare top-level functions then fails to compile, so all call sites need their imports updated to resolve again.

This file imports pickNewPhoto, sub and toJson as top-level functions straight from com.android.playmusic.l.common. Other files that use the same helpers import them the same way, including toJson, sub, obs, visibility, adapter, click, linearLayoutManager, androidColorGet and wantPick. Once these extensions move into an ExtensionMethod holder, probably an object, the old import paths stop resolving. I could add wrapper top-level functions for each one, but that would keep two copies of the API. Qualifying each import with ExtensionMethod is simpler, and it leaves the call sites in the file bodies unchanged, because member extensions imported from an object are called the same way.

The same rewrite has to happen in every importing file across the project, not only here. I should search for any import left under com.android.playmusic.l.common that still names a moved helper. Wildcard imports of the package would also need a look, because they no longer bring in the extensions. The real check is that the project compiles. No behaviour should change.